The dictionary lookup task uses local names that make it hard to follow. The retry counter is called `cont`, which says nothing. The number of examples to show is an upper-case `EXAMPLE_ITEM_NUMBER`, which looks like a constant even though the code reassigns it. Each inflated example row is called `rowDatabase`, although it has nothing to do with a database. Readers keep having to work out what each variable means. These names should say what the values are. Retrying, the example cap and the rendered rows must behave exactly as they do now.

When the task runs in the background, it builds a query to `GameConfig.DICTIONARY_URL` with the target language and the UTF-8-encoded current word, and calls `Word.fetchJson` repeatedly. After each call it increments `cont`. Once `cont` exceeds `GameConfig.MAX_DICTIONARY_RETRIES`, it returns null. `IOException` and `JSONException` are caught outside the loop. When the results are rendered, it reads the `examples` array and copies its length into `EXAMPLE_ITEM_NUMBER`, lowering that to `GameConfig.MAX_EXAMPLES` when the array is longer. It then loops `count` up to that bound. For each row it inflates `R.layout.example_item` into `rowDatabase`, sets `txtsource` from `first`, sets `txtdes` from `second` only when the language is not "en", and adds the row to `container`.

Nothing here is broken. The problem is that the names are confusing. `cont` does not say it counts fetch attempts. `EXAMPLE_ITEM_NUMBER` is written in constant style but is a mutable local, so a reader may think it is a shared setting. `rowDatabase` points toward a storage layer that this code never touches. I'll rename them to `attempts`, `exampleCount` and `exampleRow`. I'll keep the existing structure, including the comparison `attempts > MAX_DICTIONARY_RETRIES`, the cap, and the `count` loop variable. Rewriting the retry loop or moving the cap into a helper would mix behaviour changes into a cleanup. I'm doing the same kind of renaming in sibling classes (`Main`, `Word`, `ButtonClickListener`), so the project reads consistently.

All three variables are locals inside their methods, so renaming them cannot break callers. I only need to update every use inside the same method. I also need to check that no new name shadows a field or another local in the same scope. Each name should probably be checked against the class fields once more before I finish.

Tests should show that behaviour has not moved. If the fetch keeps returning null, the task stops and returns null at the same point relative to `MAX_DICTIONARY_RETRIES`. An examples array longer than `MAX_EXAMPLES` produces exactly `MAX_EXAMPLES` rows, and a shorter array produces one row per entry. Null entries add no row but still advance `count`. The description text is filled only for non-English languages.